The finish-order cost screen wires its fee and photo lists through cryptic adapter members: a bare `g` field for the click listener, and one-letter calls `D` and `d` for loading and appending data. Nobody can tell what these do without digging into the adapter base class. The screen should use the adapter's readable API so the wiring is clear and matches the other cost screens.

Right now `initView` in FinishOrderCostFragment sets up both fee RecyclerViews in the same order. For the user and company fee lists it assigns a `CostItemClickListener` to `adapter.g`, loads the list from `viewModel.finishData` through `adapter.D(...)`, refreshes the total, and then attaches the adapter. The photo grid assigns an `ItemActionListener` to `photoAdapter.g`. From the call sites, `g` looks like the item-child click listener slot and `D` looks like replace-the-list. I plan to call `setOnItemChildClickListener` and `setList` instead. I am not adding a local wrapper or extension, because the adapter base already exposes these names. The observers, WindCostFragment and UEFinishOrderCostFragment are moving to the same names, and `d` becomes `addData` there. Renaming in just one place would leave the code mixed.

The order of calls has to stay exactly as it is. The comment says the listener and the data are set before the adapter is attached, and `updateUserTotal(false)` reads the list sum into the real-total field. So `setList` must still run before `updateUserTotal` and `updateCompanyTotal`. The company listener still gets kind 1, and the grid still uses 4 columns. I still need to check that `setOnItemChildClickListener` writes the same field that `g` did, and that `setList` matches `D` in the empty-list case. A test should pin down that the totals reflect the loaded lists, and that tapping a child view in a fee row or a photo still reaches the fragment.